In PropertyInfoActivity, the field `name` holds the URL-encoded casino name, but nothing in its name says it is encoded, so it is easy to confuse with `casinoName`. It should be renamed so readers can tell which value is raw and which is encoded. Behaviour must not change.

In PropertyInfoActivity the fields `casinoName`, `website` and `name` sit side by side. `name` is filled from `URLEncoder.encode(casinoName, "UTF-8")` and is then appended to `Webconstants.propertyInfoUrl` for the POST, which carries no body parameters. The comment already explains the encoding, for example "Blue Moon" becoming "Blue+Moon". Still, the field's name alone hides that it is encoded. Someone could append `casinoName` by mistake, or encode `name` a second time. I am renaming it to `encodedName`, in line with the other renames in this pass such as `StuNameComparator`, `jrship` and `imageBitmap`. I am renaming rather than turning it into a local, because that keeps this a pure rename.

Only two uses need updating: the assignment inside the try block and the string concatenation in the `StringRequest`. One edge case stays as it is: if the `UnsupportedEncodingException` branch runs, the field stays null and the URL ends in "null". There is no logic to test. A manual check that property info still loads for a name containing spaces is enough.